Any caller that asks the interactor factory for a cross-promo interactor currently gets an UnsupportedOperationException, because the cross-promo implementation is excluded from the build. Cross-promo should be available again, with the factory returning a working interactor so that screens relying on it no longer crash.

Right now createCrossPromoInteractor in InteractorFactoryImpl just throws UnsupportedOperationException, and a comment points to the README saying CrossPromoInteractorImpl is left out of the build. Any call site hits a runtime crash. The fix is to bring CrossPromoInteractorImpl back into the build and wire it the same way as its neighbours, such as RequestPaymentMetaInteractorImpl. That means going through obtainer.obtain keyed by the class, so repeated calls reuse a cached instance instead of creating new ones. It takes analytics, adsManager and accessor. I'm following the existing factory pattern rather than building the object directly, because the other methods rely on obtainer for lifecycle handling.

Outside this file, the build setup that excluded the implementation and the README note both have to change, and I need to check that analytics and adsManager are really constructor fields of the factory. A test should confirm that createCrossPromoInteractor returns a CrossPromoInteractorImpl without throwing, and that two calls give back the same instance via obtainer.